The video playback activity and its presenter are full of explicit casts on `findViewById` results, such as `(RelativeLayout)`, `(TextView)`, `(Button)` and `(ExpandableListView)`. With the current SDK these casts are redundant, so the IDE and lint flag every one of them. The noise buries warnings that matter and makes view binding in `initView` harder to read. I want these lookups cleaned up so the warnings go away and the code reads plainly. The screen must behave exactly as it does now: the same views, the same listeners and the same layout parameters.

In `IjkVideoActivity`, views are bound in two places: the block that sets up the 4:3 container and playback widgets, and `initView`. Every lookup is written as `(SomeType) findViewById(R.id.x)`. That covers `rl`, the local `ProgressBar pb`, `videoAdCountDown`, `srtTextView`, the title and button containers, `shiluVideoTV`, `shiluActivity_BackBtn`, `videoView`, the six `btn_shilu` buttons, `llList` and `exListview`. `myListView` is found through `headview.findViewById`. The presenter does the same when it grabs the expandable list from `contract.getIijMediaController()`.

These casts are leftovers from before `findViewById` became generic. Once the signature returns `<T extends View> T`, the compiler infers the target type from the assignment, and each explicit cast is flagged as redundant. The project probably compiles against an SDK new enough for this. I still need to confirm the compile SDK level, because dropping the casts would break the build on an older one. The fix is to remove each cast and leave the assignment, the field's declared type and the id unchanged.

I could switch to view binding or a binding library instead. That would touch layouts, the build setup and every field here, which is far more change than removing a warning calls for. Changing the field declarations to `View` would also defeat the point, since the typed fields are used right away, for example `setOnClickListener`, `setLayoutParams` and `addHeaderView`. A minimal edit keeps the typed fields and lets inference do the work.

Inference only helps when there is a target type, and every site I'm touching is a plain assignment to a typed field or typed local. That includes `pb`, which is declared as `ProgressBar` and still passed into `doVideoViewSettings`. If a lookup were chained directly, like `findViewById(id).someMethod()`, the cast would still be needed, but none of these are. `headview.findViewById` is the `View` overload, which is generic at the same API level, so it needs no cast either. The presenter's call goes through whatever `getIijMediaController()` returns. That is probably a `View` subclass, but I still need to check that its `findViewById` is the inherited generic one and not a custom non-generic override. The `com.renvitix.plog.R.id.title` reference keeps its fully qualified `R` exactly as it is.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at each assignment. A wrong id or a mismatched layout type would still throw `ClassCastException` at the same point, and a missing view still yields null just as before. `btns.add(...)`, the click listeners, `FeedbackWhiteListController` and the `SharedPreferences` setup are untouched. Other screens probably have the same pattern, and they can be cleaned up separately. This work covers the video activity and the matching presenter line.

There is no new logic to unit-test. What matters is that the project compiles with no new errors and that the redundant-cast inspections are gone for these files. A quick manual pass on the video screen covers the rest. The container should still get its 4:3 height in portrait, all six buttons should respond, the back button should work, and the expandable list should still show its header and expand groups. That confirms every assignment still resolves to the right view type.